Several item, skill and dialogue accessors have misleading names. An item's icon byte is exposed as getExtra or getCategory, its price as getAttack, and a skill's icon as damageBonus. The dialogue portrait id is called a reward id, and trigger ids are called item ids. Rename them so each name says what the value is, with no change in behaviour. That way the hotbar drawing code and the other readers stop appearing to draw icons from damage values.

In the hotbar loop, an equipped item (slotType 2) is drawn with getEquipItem(slotRef).getExtra(), and a skill slot (slotType 1) passes skills[slotRef].damageBonus to drawItemIcon. Both values really are icon indices. getExtra returns the icon field, and damageBonus is filled from EffectMath.sequenceIds in the skill setup. A reader of this code would think the skill icon is driven by a damage stat. So the fix is to rename, not to change any logic. I rename the instance getter to getIcon and the skill field to iconId.

The same confusion shows up elsewhere, so I rename those together. Equipment.categories and getCategory become icons and getIcon. getAttack reads stats index 2, which fromTable stores as price, so it becomes getPrice. Player.getRewardId becomes getPortraitId, and toItemId, which returns 1000 + index, becomes toTriggerId. Player also has getScaledPower(int), which becomes a second getScaledValue overload, and its callers still need a look. Every caller has to follow the renames. A compile plus a check that hotbar icons and discounted prices come out unchanged is the right test.